The composable helpers in MiscHelper, namely materialColors and drawPainter, are written against unclear types and single-letter calls such as cc3, c85, ws6, l, c0, S, N, k0, V and u. Nobody can tell what they do without cross-referencing elsewhere. Other composable code in the project is moving to the public Jetpack Compose API names. These helpers should read the same way: a real Composer parameter, real Modifier values and the named runtime calls. Behaviour must stay exactly as it is: group keys, skipping, remembering and restart.

Today materialColors takes an opaque cc3 and reads the theme value through composer.l(d71.a). drawPainter opens a restart group with c0(257732500) and computes its dirty flags from j(drawable). It gates the body on S(flags & 1, (flags & 3) != 2). It caches a wn6 through N and k0, keyed on the drawable changing or on the dc1.a sentinel. It then either emits the content or calls V, and finally attaches an id4 to the scope returned by u through the field d. These map onto Composer in an unambiguous way. cc3 becomes Composer, c85 becomes Modifier, z75.c becomes Modifier.Companion and ws6 becomes ScopeUpdateScope. The calls l, c0, j, N, k0, V and u become consume, startRestartGroup, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. Assigning to d becomes updateScope.

The one trap is S. Its arguments come in the opposite order from shouldExecute, which takes the "parameters changed" boolean first and the force bit second. So S(flags & 1, cond) must become shouldExecute(cond, flags & 1). I must not carry the order across as it is. The other files being converted follow the same swap, which confirms the mapping.

I keep the change purely nominal instead of restructuring into Kotlin @Composable code. Rewriting the body would risk changing group keys, the changed-flag layout and the restart lambda, and those must line up with the callers. The dc1.a sentinel, bp7.k, vy6.r, tl0.a and the wn6 and id4 classes stay as they are. dc1.a is probably equal to Composer.Empty, but that still needs a check before I replace it. The new Composer, Modifier and ScopeUpdateScope imports are needed at the top of the file. Any other callers that pass a cc3 into these methods need a look so their types line up, since other files are being moved to Composer at the same time.

A test should pin down three things. First, drawPainter skips when the drawable instance is unchanged and the force bit is clear, and it recomposes when a new drawable arrives. Second, the remembered wrapper is rebuilt only when the drawable changes. Third, recomposing through the restart scope passes the same changedFlags back in. For materialColors, a test should confirm that defaultsMask bit 2 still replaces secondaryColor with v61.g, and that the colours come from the consumed b71.